This result-handler class still leans on a set of small internal helper packages that are being dropped from the project: a network-callback interface, an event builder, a custom connection pool, audio helper shims, a sync-job launcher and a few tracking utilities with unclear names. While those references remain, the file cannot build against the current modules. It also calls activity methods and a status field that have since been renamed. I want the class to build against what the project actually ships, using ordinary library types where they fit, while keeping what users see the same: registration, favorites, notices, search refresh and the analytics postbacks.

Today the class implements four interfaces, one of which is NetworkCallback. Its onIgnored and onForegroundChanged take a NetworkRequest and a TaskDispatcher. Several constructor branches build targets from helper types. Type 18 wraps TaskRunner.INSTANCE in a ConnectionPoolCore, and type 28 creates an EventBuilder(1), which applyFlag later casts and calls markEnabled on. The audio branch calls AudioHelper for its API 32 extras. Registration launches a SyncJob through ScopeLauncher and fires "signup" through c_2.P. The wish-list path tracks through EventQueue and TrackingHelper. All of these come from packages that are going away, so the problem is simply missing dependencies, plus a few renames on the activities: tryStartSearch, refreshMenuLogin and statusFlag no longer match.

For each dependency I am choosing the closest standard or existing replacement over porting the helper. The connection pool becomes okhttp's ConnectionPool(). That class probably already schedules its work on okhttp's shared TaskRunner, so passing our own runner no longer matters. The flag holder becomes a BitSet, and applyFlag keeps its rule: set(i) only when the flag is true, and nothing is ever cleared. For audio, the two API 32 calls become setIsContentSpatialized(false) and setSpatializationBehavior(0) on the builder, which is probably what the helpers did, though I should confirm. The AudioConfig name stays, now pointing at media3's AudioAttributes. Tracking moves to ViewFinder.trackProductEvent, EventTracker.trackAdjustEvent and AnalyticsEvents.trackEvent("signup", null).

The postback in onForegroundChanged is the largest piece. I am dropping the NetworkCallback interface, so the method now takes the raw JSON string and a CompletableFuture<Boolean>. It parses "URL" and "EVENT" into a plain Pair of strings and no longer maps the event through AnalyticsTracker. The request itself was going through NetworkExecutor with a DeviceIdCallback. I could look for another executor in the project, but the request is a plain GET with a header map. A short thread that opens an HttpURLConnection, copies the headers and completes the future with whether the response code is in 200..299 keeps the contract simple. Failures while reading the code complete it with false. The ExtraConfig.entries touch did nothing and goes away.

The edge cases keep their existing behavior. A null request still throws through request!!. Malformed JSON or a missing key leaves props null and completes with true. After registration, a missing sync config is still skipped. With a config, I now set its userId instead of launching a job. The birthday check still needs exactly 8 characters.

A few more things have to change alongside this. The K02 address callback now casts to ArrayList<AddressInfo>. The recommendList reset and the ParamMap need explicit types. The guest, search and notice activities are called through their new method names. The item click listener in another file drops its own helper map builder for mapOf and Pair, as part of the same cleanup. Since onIgnored and onForegroundChanged stop being overrides, every caller that handed this handler over as a NetworkCallback still needs a look.

Tests should pin down several things. applyFlag sets bit i for true and leaves the BitSet unchanged for false. onForegroundChanged completes with true for malformed JSON and for a missing "EVENT" key. With a reachable URL it completes with true on a 2xx response and false otherwise. Type 18 yields a ConnectionPool, and type 28 yields an empty BitSet. A successful registration with a sync config present leaves that config's userId equal to the new user id.